The three selection screens, for videos, photos and screenshots, each carry their own copy of the same logic. Each one fills the list, counts the checked rows, sets the "check all" / "cancel check all" title, and routes the back, toggle-all and delete clicks. The copies have already started to drift, and any fix has to be made three times. I want the video selection screen to share that behaviour with the other two. Its back button, toggle-all title, checked count and delete must keep working exactly as they do now.

Today SelectVideo extends BaseActivity and implements BindData.OnClickListener itself. Its private show(List<VideoInfo>) clears the ItemAdapter, adds the videos if there are any, counts the checked ones into count, and sets the title field to cancelCheckAll or checkAll. That choice comes from allChecked(), which is true only when count is above zero and equals the adapter's item count. onClick handles three cases. Id 0 finishes. Id 1 calls viewModel.uncheckAll or checkAll depending on allChecked(). Any other id calls deleteSelected straight away. SelectPhoto and SelectScreen have near-identical copies of all of this.

I'm moving the shared part into a generic abstract activity over the item type, and SelectPhoto and SelectScreen move onto it as well. The base owns title, show, allChecked and, probably, the click routing. SelectVideo only supplies its adapter through list(), its count through checkedCount(), and what check-all, uncheck-all and delete mean. I keep count and adapter as public fields on SelectVideo rather than moving them up. The layouts bind them under different names (count here, selectedCount in the screenshot screen), so renaming would also mean touching the layouts. title keeps its name and stays public, now inherited, so the layout binding to it should still resolve.

Video delete must stay as it is, with no confirmation dialog and no limit prompt. So delete() calls deleteSelected directly and does not go through the confirm helper that the photo and screenshot screens use. The base also sums checkedBytes; video ignores that, which is harmless. Several things still need a look. The base's type bound requires VideoInfo to extend AndroidFileUtil.ImageInfo, with checked and size on it. Adapters.ItemAdapter has to be a RecyclerViewAdapter<VideoInfo>. The observers in the unchanged part of the class that called the private show have to resolve to the inherited protected one. The R import may become unused.

A test should pin down several things. An empty or null list gives a count of 0 and the checkAll title, because allChecked() is false at zero. Checking every row flips the title to cancelCheckAll. Click 1 in that state calls uncheckAll, and otherwise it calls checkAll. Click 0 finishes. Click 2 calls deleteSelected immediately.